The shared device/logging helper is imported from different packages depending on which screen you look at. This adapter pulls it from one place, and the dataset list adapter pulls it, together with the database class, from another. On top of that, the text-on-progress-bar widget is driven through a label-setting call whose name no longer matches what the widget should offer. The adapters should compile against the single agreed home for these helpers and the widget's current text API. Every bar must keep showing exactly the same captions and fill levels it shows today.

Right now `ProcessCursorAdapter` imports `DeviceUtils` from a `core` package. `DatasetCursorAdapter` imports `DeviceUtils` and `ProfilerDatabase` from a `util` package. Both adapters caption their `TextProgressBar` rows through `setLabel`. The helpers are being consolidated into one `data` package, and the newer screens such as `LiveTaskActivity` and `TaskProcessMgrActivity` already import `DeviceUtils` from there, with `TaskProcessMgrActivity` also importing `NetworkSample`. Leaving the old import in this adapter would keep a stale package alive just for it. So I'm pointing the import at `com.torroren.ProcessProfilerP.data.DeviceUtils`.

The bar caption calls go from `setLabel` to `setText`, and nothing else in `bindView` changes. The logic stays as it is. Average CPU comes from a Float and is truncated with `intValue()`. Max CPU above 100 is shown and filled as 100, because the bar's maximum is 100. Memory values are divided by 1024 to get MB and are not capped. Network TX shows KB below 1024 and MB from 1024 upward. RX in the KB range sets its progress to ten times the value, and TX does not. I'm keeping the old number handling exactly, including the truncation, so each row displays and fills the same way before and after.

I considered keeping `setLabel` as an alias on `TextProgressBar` that forwards to the new method. That would avoid touching every call site. But then the widget would have two names for one operation, and both adapters would need sweeping anyway once the alias went away. Renaming every caller in one pass is cleaner.

`TextProgressBar` itself needs a look. It has to expose a `setText(String)` that stores the caption and triggers a redraw, the way `setLabel` did. If it only inherits something unrelated, the captions would silently stop appearing. The same goes for `DatasetCursorAdapter`: it needs the same rename for its CPU, battery temperature, memory and network bars, and its imports need moving to `data`. Any other class still importing from `core` or `util` probably needs the same treatment, or the old packages can't be deleted.

A test should bind a cursor containing a max CPU of 150 and check that the bar reads 100 progress. Another cursor should have a memory value of 51200 and check for "Max Mem:50MB" with progress 50. A third should check a TX value of 2048 shows MB with progress 2, and an RX value under 1024 yields progress of ten times the value. The build succeeding with the old `core` and `util` `DeviceUtils` removed confirms that nothing still imports from them.